When a group-buy product detail screen is opened from the group list or the home group block, no spec is preselected, because those entry points send only the team and goods ids. The group's own spec should start selected so the sheet shows the group price for it.

Today the detail activity always passes String.valueOf of the "item_id" extra to SPShopUtils.selectItem. When the caller never put that extra in the intent, this gives the string "null", so nothing gets selected. Only the product page sends "item_id". The group model, SPFightGroupsGood, maps team_id, goods_id, prices and so on, but it does not keep the group's item_id. So the activity has no fallback to use. I'll add an itemId field, map it to "item_id" in the field-name table, and add a getItemId getter.

The activity then needs to check hasExtra("item_id") and fall back to mFightGroupsGood.getItemId() when the extra is missing. The extra still wins whenever it is present, so the product-page flow behaves as before. If the group data itself has no item_id, the fallback is null. How selectItem handles that probably needs a look. The test should open the activity with only team_id and goods_id, open the start-group sheet, and check that the price text begins with "¥" and the group's team_price followed by "(".